Server tests fake Google and other outside services with canned JSON responses per URL path, and they check behaviour by matching text in recorded request bodies. That ties every test to exact wire formats and query strings. I want the tests to use small stateful fakes of the sign-in, token, directory, Gmail, service-control and push services, and to assert against what those fakes record, so the tests describe behaviour rather than HTTP text.

Right now the access-token test puts a fixed token JSON under "/token" in `answers` and then greps the recorded "POST /token" call for refresh_token=refresh-1. It also expects the literal access token "new" back, in the stored credentials, and on a second call, and it expects exactly one POST. It passes only while the refresh request is form-encoded the way we send it today and the response is exactly that JSON. The other server tests have the same problem with userinfo, directory listing, Gmail send and Pusher events. I'd rather register the refresh token "refresh-1" for token@example.com with a sign-in fake, so that the fake mints the access token. The test cannot predict the token value, so it checks through the fake's accessTokens map that the returned token belongs to token@example.com.

The other checks stay, adjusted where they named the literal token or the POST. The expiry must be above 3500 seconds. The stored credential for the drive scope must equal the returned token, and so must the token from a second getAccessToken call, which shows the cache is used. The single-POST count becomes "accessTokens has exactly one entry", so a second refresh would show up as a second minted token. The fakes keep static state, so the shared test base probably has to clear them between tests and point the service endpoints at the stub host. That is worth checking.